The audit screen's game list no longer fits the rest of the app after the move to RxHttp with rxlife. It still hooks into the base fragment under an old name, reads search results the old way, refers to an older refresh container and tag text view, and sizes spacing with an unclear helper. The screen should build and behave as before: it shows the searched games with 20dp spacing, shows tag text, and ends pull-to-refresh when data arrives.

Right now AuditFra overrides observeGameList and calls observe on viewModel.searchGames(). It ends the pull-to-refresh through listBinding.refreshLayout and spaces the RecyclerView with g1_2.b(20.0f), a helper whose purpose is unclear from its name. The view model is being moved to RxHttp, and searchGames will return an ObservableLife<List<Game>> bound with life(this). That type is consumed with subscribe, not observe. Other screens already use observeData as the base hook, as MainActivity and MsgMainFra do, so the fragment override should use that name too. MsgMainFra drives the shared refresh-list merge binding through pageLayout, which suggests refreshLayout is the stale name.

I'll use observeData and subscribe, and call finishRefresh(true) on pageLayout. Spacing will come from SizeUtils.dp2px(20.0f), matching MsgMainFra's padding, so I won't keep the unclear helper. The tag item's text view is now called content, as the detail activity's tag binding shows, so bindTagItem sets text and background on content. It keeps the empty-string fallback and the 3f radius. The whole list is still replaced on every emission, and the refresh still finishes as successful.

The List versus MutableList change doesn't matter here, because models accepts a read-only list. I still need to check that the base fragment really declares observeData and that no other caller depends on the old names. A test should check that a search result fills the list, stops the refresh indicator, gives 20dp item spacing, and shows each tag's string, with an empty tag when the model is missing.